The hand-unit inventory screen reads the selected HUD skin from the client config in four places: the size setup, the two slot-position helpers and the background render. Each read unboxes the value with an explicit `intValue()` call. That is noise, and it doesn't match the cleanup going on across the client code, where config values and data-manager values are unboxed the same way. The reads should be simplified while screen size, slot placement and rendering for every skin stay exactly as they are.

Right now every place in this screen that needs the skin does `ConfigFnafMod.CLIENT.selectedHudSkin.get().intValue()` and stores the result in a local `int skin`. That covers `func_231160_c_`, the two slot helpers that read `slot.field_75222_d`, and `func_230450_a_`. The value then drives plain comparisons like `skin == 2`. Skin 2 gets 214x209 and hotbar slots 36–44 placed from 27 in steps of 18. Any other value gets 206x201. The `intValue()` call adds nothing, because `get()` probably returns a boxed `Integer`, and assigning that to an `int` local already unboxes it. Other files are being tidied the same way: `booleanValue()` on `useVanillaModels` and `customHudSkinsEnabled`, and `intValue()` on the `JUMPSCARE_TIMER` reads.

The fix is to let Java unbox when assigning to `int skin`. I'll keep the local variable instead of putting `get()` inside each comparison. That way there is still one read per method, and `skin == 2` keeps comparing two ints. An `Integer == int` comparison would also unbox, so it would be fine, but it reads as if it might compare references. The one edge case is a null from `get()`. It would throw a NullPointerException either way, so the behaviour doesn't change, and whether the config can ever be unset still needs a look.

All four call sites should change together so the file stays consistent. A test should pin the screen size and a few slot coordinates for skin 2 and for some other skin value, to show the layout is unchanged.